Renaming a room from its detail screen does not finish cleanly. The server accepts the new name, but the screen's title and the rename dialog are updated from a background thread, so the dialog may not close and the title may not change. Renaming a room should reliably update the title and dismiss the dialog.

In SpaceDetailActivity, the rename sends the room through addOrUpdateSpace. The call is subscribed on Schedulers.from(JedverApplication.FULL_TASK_EXECUTOR), and the subscriber then runs on that same executor thread. The subscriber checks data.getCode()==0 and stores the first room in the reply's data. It then goes through operateRoomData, which sets the title and deals with the dialog. Changing views off the main thread is not allowed on Android and can fail or behave unpredictably. That is the probable reason the dialog stays open or the title stays stale.

The fix keeps the network work on the executor and adds observeOn(AndroidSchedulers.mainThread()) before subscribe, with a short comment saying why. I prefer this to wrapping each view touch in runOnUiThread: it is one change, and it covers every UI call operateRoomData makes. The new import also has to go in. A test should rename "Study" to "Library" through the dialog, then wait until room("Library") is stored and the dialog is no longer showing.